The notification handler service spells out the full SQS message class name, com.amazonaws.services.sqs.model.Message, everywhere it reads from or deletes on the notification and bounce queues. Several related classes also assign a value to a local only to return it on the next line, and one carries a redundant cast. This is noise that code-quality tools flag and that makes the code harder to read. The cleanup must not change behaviour.

Today the notification handler names com.amazonaws.services.sqs.model.Message in full in six places. Four are in loops: the one that reads from messageService and the one that reads from bounceMessageService. The other two are the parameters of removeMessageFromNotificationQueue and removeMessageFromBouncesQueue. I want the simple name Message, which needs an import of that class at the top of the file. Before I rely on the short name, I still need to check that no other type called Message is already imported into this service. A clash would either fail to compile or quietly bind to the wrong class. The method signatures keep the same type, so callers that pass SQS messages should be unaffected, though I'll confirm each caller still compiles.

In the same pass I'm tidying the neighbours. Both SQS read methods can return the result of receiveMessage(...).getMessages() directly instead of going through a temporary. The DAO lookups can return the result of queryForObject or query straight from inside their try blocks, and the EmptyResultDataAccessException handlers still return null. SesBounceService can drop the (String) cast, because the map is already typed Map<String, String>. None of this should alter runtime behaviour. Rather than new tests, the existing suite should pass unchanged, particularly anything covering queue reads, message deletion and the null-on-empty DAO lookups.